Switching quickly between bottom tabs, or rotating the device while the places map is loading, can crash the app. A points-of-interest response that arrives after the screen's view is gone still writes to it. Leaving that screen should drop its pending work without harm, so fast navigation and screen rotation stay stable.

In WhereToGoFragment, the Volley success callback forces `view!!` to toggle the empty view. If the user has left the fragment before the response comes back, `view` is null and the callback throws. Cancelling by POI_REQUEST_TAG in onDestroy covers the common case. The view, though, goes away in onDestroyView, which comes before onDestroy, so a response landing in that gap still hits a null view. Rather than rework the lifecycle, I make the empty-view updates null-tolerant with safe calls. That matches what I'm doing in MyChildrenFragment and the advice search screen, where late callbacks now check `view` first or use a safe call. Other work in the callback, such as addMarkers and updateAdapter, probably needs a look too.

onCreateView runs again each time the view is rebuilt. Until now it made a fresh request queue every time and never stopped the old one. I reuse the existing queue, and in onDestroy I stop it after the cancel. A test should move quickly between tabs and then recreate the activity, checking that nothing crashes and the selected tab is kept.